When the photo marked as cover is deleted from the photo grid and it was the last photo, the cover mark points past the end of the list, so no photo shows as cover. The photo before it should become the cover instead.

Today both delete branches in the adapter, for client photos and for server photos, decrement `isTop` only when it is greater than the deleted `position`. Deleting the marked photo leaves `isTop` unchanged. When the marked photo was not last, that is fine: the photo after it slides into the same index and takes the mark. When it was the last one, `isTop` now equals the combined size of `photoClientList` and `photoServerList` and points at nothing. I will also decrement when `isTop` equals that combined size after the removal. I am not adding a special case for "deleted the marked one" because the index arithmetic already gives the right result except at the end. The `isTop>0` guard keeps the mark at 0 when the only photo is deleted and the lists are empty.

Both branches need the same condition, and the comment should describe the new rule. The existing Robolectric test should pick three photos, mark the third as cover and delete it. It should then confirm that the product is released with the second photo as cover. That check probably still needs confirming against what `release` returns.